Text extraction for type-0 resource records in ResourceRecord no longer matches how the block codec exposes its header identifier, its well-known identifier constants and its payload bytes. Those have been reorganised elsewhere. Text records should still be recognised and decoded exactly as before.

Today, once the nested reader is done, ResourceRecord checks that recordType is 0. It also checks that the BlockPacketCodec header's typeId equals ConfigLoader.TEXT_TYPE_ID. If both hold, it takes the bytes from payloadStage.content.value and reads text up to the first zero byte, or to the end of the content if there is none. The codec now identifies a header by its OID string, so this check has to compare header.oidString against the matching constant, which probably now lives in Constants as FIXED12_OID. The payload stage now carries its bytes in an inner field, so the read moves from content to inner. Adding a second mapping layer is an option, but pointing straight at the codec's own members keeps one source of truth. Keeping ConfigLoader as the home of a protocol identifier looks misplaced.

The zero-byte scan and the recordType guard stay as they are. I still need to check that oidString can never be null at this point, because equals is called on it directly. I also need to check other callers of the old names. A test should cover three cases: a type-0 record whose header carries this identifier yields the text cut at the first zero byte, the same record without a zero byte yields the full content, and a header with any other identifier is not treated as text.